The ads binder proxies are built on a base class whose name suggests a parcelable stub, even though the proxies only send calls to a remote binder. Their helper names are hard to follow, and they take the context wrapper as an unclear `b_2` type. The proxies should read as client-side senders and accept the standard GMS `IObjectWrapper`. The data written on the wire and its order must not change.

Today OfflineUtilsCreatorProxy extends ParcelableStub. It builds its request with obtainData, writes the wrapper and the callback with writeStrongInterface, appends the int 233012000, and then calls transactWithReply with code 1. The wrapper argument is typed `m6.b_2`, and it is not clear what that type is. MeasurementManagerProxy, RewardedAdProxy and AppOpenCallbackProxy follow the same pattern, and AdManagerFactory uses yet another wrapper type. I want a single sending-side base, RemoteProxy. It keeps the binder and the descriptor, writes the interface token in createData, and offers transactForReply and transactNoResult. Both transaction helpers recycle the request parcel. transactForReply hands the reply back for the caller to read and recycle, and recycles it itself only if a RuntimeException is thrown.

I am renaming rather than patching the old base in place, because its name misdescribes what these classes do. The proxies switch to IObjectWrapper, and the OfflineUtilsCreator interface switches with them. writeStrongInterface becomes writeInterface in ParcelUtils, and that rename still needs checking there. Any remaining ParcelableStub users and callers that pass `b_2` probably need updating as well. Tests should pin that createOfflineUtils still writes the token, the wrapper, the callback and then 233012000 in that order on code 1. They should also pin that a null binder in the reply still produces null, and that every parcel gets recycled.